OLE message loop: concurrency and error-handling fixes

The OLE message loop has several concurrency and error-handling gaps. Concurrent calls to start can launch two loop threads. A method invoked from the loop thread itself swallows its error. Calling stop from the dispatch thread leaves the loop asleep. Interrupted waits are either logged and ignored or silently abandoned.

I want one loop thread, consistent error propagation on every calling thread, a stop that always wakes the loop, and interrupts that are honoured.

Right now `start` checks `running` without any lock, and its own comment admits that two callers can both pass the check and each start a thread. Making `start` synchronized serializes that check-and-launch. Marking `running` volatile also lets other threads see the loop thread's update without holding the lock. In the invoke path, when the current thread is `messageThread`, the action runs and its result is returned directly. That skips the error rethrow the queued path performs below, and it runs the action even when constructing it already recorded a lookup error. I want to run it only if `getError()` is null and then fall through to the shared rethrow-and-return code. That code probably needs a look to confirm it handles the inline case.

In `stop`, the early return for `isDispatchThread()` comes before `wakeLoop()`, so a stop issued from the loop thread never wakes it. Moving `wakeLoop()` ahead of that check fixes this without joining the loop thread from itself, which would deadlock. For the two waits, the `action.wait()` loop logs an interrupt and keeps waiting, and the `done.wait()` one logs and returns as if nothing happened. In both, I restore the interrupt flag and surface the exception through `JNIWrapperException.throwException`. Tests should cover concurrent `start` creating exactly one thread, errors propagating from an inline call, stop from the dispatch thread ending the loop, and an interrupted caller getting an exception with its flag still set.